BackDistributeDataCache keeps its registered share-data listeners as DistributeService.TransferShareData. It should use the TransferShareData type held by DistributeDataCache instead. That way the background cache and the distribute data cache share one listener-holder type, and this class no longer depends on DistributeService for its data model.

Today BackDistributeDataCache refers to DistributeService.TransferShareData in three places. It types the listenersByRequest map with it. It uses it as the loop variable when gathering the DownloadCallback2 listeners whose getRequestIdCopy matches a requestId. It constructs one with (requestId, listener) when a listener registers. The wanted type is DistributeDataCache.TransferShareData, and no other code file changes with this, so that type probably already exists there. It likely has the same constructor and the same getRequestIdCopy and getListener accessors. I still need to check that before relying on it.

The simplest fix is to switch all three references to the new owner. I don't want an import alias, and I don't want to wrap the old type. Behaviour stays as it is: re-registering the same requestId still replaces the earlier entry, and the preview-response replay still runs. Other callers that read listenersByRequest and expect the DistributeService type need a look too. A test should register a listener, register again under the same id, and check that exactly one listener comes back for that requestId.